In piecewise formatting, a condition made of two comparisons joined by OR, such as x < 1 | x > 5, gets rendered as an interval, as if it were an AND. That misstates the meaning. Only AND-joined bounds should become an interval; OR conditions should display as written.

The interval rule's matches method accepts any BinaryNode whose two children are also BinaryNodes, without looking at the outer operator; its own comment admits that. findBounds then pulls a lower and an upper comparison out of the children. So for x < 1 | x > 5 it finds two bounds on x and rewrites the condition as membership in an interval, which is false for an OR, where the set is the complement. The fix is to also require that the outer node's operator is Operator.AND before the child checks. Narrowing at matches is simplest; findBounds and the rest of the rewrite can stay as they are.

A test should run a piecewise with one OR branch and one AND branch together. The layout text must keep "x < 1 |x > 5" literally and still turn "1 <= x & x <= 5" into the interval form.